In the work-shift screen test, the helper that collects the shifts shown for the selected day only keeps shifts that start on that day. The screen also lists shifts that end on that day, so an overnight shift can be missed and the test disagrees with the screen. The helper should match what the screen lists.

Right now `shiftsOfScreen()` takes `vm.workShifts`, builds a Calendar in `TimeProvider.getTimeZone()` for each shift's `from`, and keeps the shift only when that day of month equals `vm.dayOfMonth`. The screen puts a shift under both the day it starts and the day it ends. So a shift that crosses midnight, viewed on its end day, is dropped by the helper even though a row for it is on screen. Anything that uses the helper to find or count rows then fails or taps the wrong thing.

The fix is to keep a shift when either `from` or `to` falls on `vm.dayOfMonth`. I'll use the existing `getDayOfMonth()` extension instead of writing the Calendar code twice. I still need to check that it uses the same time zone as the screen. The match is only on day of month, so a shift from another month with the same day number would also match. That is probably fine for this test's data. A shift that starts and ends on the same day must show up once, not twice, and the filter already handles that. A test should pin down that an overnight shift appears on its end day.